The chart pages test does not behave like the other UI tests. It builds a bare application frame rather than the ribbon test window those tests share. It also finds the sample plan through the resource URL's raw path, which probably breaks when the checkout folder has spaces or other characters that get escaped. The test should run in the shared window from any folder. Its calendar checks should pin only counts that are clearly defined for the sample plan.

Today the class setup calls `new AppFrameBase()` directly. The other UI tests (StartTest, OptionsDialogTest, PrintJobTest) construct `JFrameRibbonTest` instead, so this test runs under a different window than the rest. I'll switch it to `JFrameRibbonTest` so the views it opens come from the same setup. The calendar test passes `getResource(...).getPath()` to `open`. That is a URL path, so a folder with a space shows up as `%20` and the file is not found. Converting the resource through `toURI()` into a `File` gives a real file-system path. Because `toURI` throws a checked exception, I resolve the path before entering `invokeAndWait` rather than inside the lambda.

For the assertions, the day view's first list (Task 2 starts on the 15th, so one row) and second list (nothing ends that day, so zero rows) have clear reasons, and I keep them with comments. After switching the combo to MONTH, the ends list should hold Tasks 1 and 2, which both end in January. I'm dropping the checks on the third list in the day view and on the starts list for the month. What they pin is less clear-cut for this plan, and they probably depend on how the calendar counts ranges that run through a period. If that behaviour matters, it deserves its own focused test.